The test comments across the suite start with labels like "Job 8:" and "Job 8 rules:". These point to a numbered job list that a reader of the tests cannot look up. Each comment should instead describe its behaviour in plain words, so it reads on its own and stays accurate if any numbering changes.

In SetAsJobsTest, the comments above setAsRingtoneNotificationAndAlarm, refusalsShowTheirToasts and permissionStepsDropDeclinedRequests begin with "Job 8:" or "Job 8 rules:". After that prefix they already say what is tested: the write-settings and storage steps, the refusal toasts, and declined requests being dropped. The prefix adds nothing a reader can act on, and it ties the comment to an outside numbering that may shift. The fix is to drop the prefix, capitalise the sentence that follows, and leave the wording otherwise unchanged. I am not renaming tests or adding references elsewhere, since that would scatter the same dependency around.

The same prefixes appear in the playlist, playback, track-info and expandable-playlist tests, so I change those at the same time. Where a label is part of the sentence, as in "Job 9 via the playback service" or "Job 5 with matches/isSameAs", I reword it rather than cut it. Test bodies and names stay as they are, so no test behaviour changes and nothing new needs testing.